The DI factories and view-model key providers depend on opaque helpers, bs.a_2 and cp.b_2, with unclear names. This makes the code hard to read and to maintain. They should use the standard javax.inject Provider interface and Dagger's Preconditions null checks. Their behaviour and null-check messages must stay the same.

Today RemoteConfigProviderFactory implements bs.a_2. Its static provideRemoteConfigProvider passes the module's getRemoteConfigProvider() through cp.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The view-model key classes call cp.b_2.d on a class name, with no message. These names tell a reader nothing, and each call site hides what is plainly a Provider contract plus a not-null check. I map bs.a_2 to javax.inject.Provider. I map cp.b_2.c (value, message) to Preconditions.checkNotNull, and cp.b_2.d to Preconditions.checkNotNullFromProvides. I keep the same arguments and message text so that failures read the same.

The same swap has to happen in every sibling factory in perf.di and in the view-model key classes, and it probably applies to the files not yet converted. I should look for any remaining references to bs.a_2 or cp.b_2 before removing them. A test should confirm two things: that provideRemoteConfigProvider returns the module's instance unchanged, and that a null value throws with that exact message.